Viewers in the video multi-guest room (the "sixRoom" kind in the party list) need their own tests. Today only voice rooms are tested, and some video-room flows are wrong. Taking a seat from the host's invitation sends a sit-down that does not say it is for the video room. The on-stage state follows whether the screen is resumed, not whether the viewer has a seat. A viewer must be able to ask to join and withdraw, refuse or accept a host's seat invitation sent over IM, and see a seat that empties over IM lose its name.

Right now the party-room tests only reach a voice room, because `tapPartyRoom` always puts `"voice":true` in the party list response. Nothing covers a viewer in the video multi-guest room. That is where `LivePlayActivity` branches on `anchor.getLive().isSixRoom()`. For the dialog sit-down in a six-room it calls `roomViewModel.sitDown(getRoomId(), index, false, false, false, 0L)`, so the request never says it is the video room. And `inForeground` flips in `onResume`/`onPause`, although the room UI reads it as "this viewer is on a seat". I am fixing both in the activity: the sit-down passes `sixRoom`, and `inForeground` is set from `seatIndex > -1` on entry and cleared when a new live is shown. I also wire up an invite dialog and a join event. This test file has to pin that behaviour down.

I want to reuse the existing list-tapping path, not copy it. So I keep `tapPartyRoom()` as it is for the voice tests and let it delegate to a version that takes the room-kind fragment, which goes into the live JSON. A shared helper builds on that: it serves the IM URL, waits for the IM client to subscribe, and serves `/room/entry` from `entry(SEATS)` with `"sixRoom":true` spliced in before `"fullRoom"`. It then starts the activity and waits for Lou on seat 1. A small publish helper encrypts with `SecurityUtil.ae` and publishes retained, because the room's subscription may not be in place yet when the test publishes.

The join test grants CAMERA and RECORD_AUDIO through the Robolectric shadow application, since the join control needs them. It taps `live_iv_guestlive`, checks that `/room/guest/join` carries `"roomId":7001`, and waits for `GuestLinkView` to reach LINKING. A second tap within half a second counts as a repeat, so I idle the main looper for a second before tapping again. That tap opens the JoinListDialog, and its cancel must send `/room/guest/join/cancel` with the room id and bring the control back to LINK.

The invitation test publishes a ROOM_SITDOWN on the unicast topic for viewer 2001 and host 3300. It waits for "multiGuestInviteDialog" to show Pia's name, which is why `/room/user/get` is stubbed. Reject must send `/room/invite/reject` with `"lid":7001`, `"index":2` and `"userId":3300`. The request names the inviting host, not the viewer. Before inviting again I wait for the dialog to be gone. The second message gets a new msgId, probably because repeated ids are dropped. Accepting by voice must send `/room/sitdown` with lid, index and `"sixRoom":true`. That last flag is the regression this test catches. The stubbed response seats Ana on seat 2, and her name must appear.

The third test covers the broadcast side. A ROOM_SEATS message that clears seat 1 must remove Lou's name. Pia as host must stay, so the seat rendering drops the user and not the whole row. In the IM tests I loop the main looper inside `waitFor`, since delivery crosses threads.

Retained messages outlive a test on the shared broker. Every IM test therefore ends by publishing an empty retained payload to its topic and disconnecting, as the existing voice test already does. Otherwise a later test would receive a stale invite or seat list. The anchor-side tests for opening a video room and managing its seats change alongside this. They reuse `PartyRoomTest.entry`, so its shape has to stay stable.